The bill payment screen crashes or shows wrong values in several cases. When the infrastructure fee applies but no credit card or bank account ends up selected, the screen tries to request the fee preview for a missing payment method and crashes. When the payment amount text has no leading "$", both the fee preview request and the total calculation crash. Choosing "pay custom amount" also fails to show the custom title and amount, because the values go to the wrong view model. The screen should handle all three cases without crashing and show the correct values.

Once the payment options load, the fragment picks a default credit card or bank account, calls updateCreditCard or updateBankAccount, and then, if isInfraFeeApplicable() is true, calls infraCall with mCreditCard.getId() or mBankAccount.getId(). The selection loop just before this might not assign anything. For example, the list might be non-empty while no entry matches the saved default, and I would need to check what updateCreditCard and updateBankAccount do in that case. If nothing is assigned, the field stays null and getId() throws. The fix is to require the field to be non-null before calling infraCall, in all four places this pattern appears. I could instead guard inside infraCall, but its signature takes the id, so the dereference happens at the call site. Checking there keeps infraCall unchanged and keeps each branch clear about which method it depends on.

The amount parsing in infraCall and updateViewWithIfFee uses mAmount.split("\\$")[1] and then strips commas. That works only when mAmount contains a "$". For a value like "1,234.50" the split returns a single element, so index 1 throws. I plan to strip every "$" and comma with one replaceAll on "[$,]" and parse the result. The split approach has a second quirk: with text after a second "$", only the first segment would survive. Removing all the characters avoids both problems. "$1,234.50" still parses to 1234.5, so the documented example and the fee total example, a fee of 2.5 giving "$1,237.00", still hold. I will update the comment in infraCall to say that the "$" is optional, rather than claiming it must be present. An empty or non-numeric mAmount will still fail in parseFloat and parseDouble. I am not trying to address that here, and I still need to check where mAmount is assigned to see what shapes it can take.

In the "PAY_CUSTOM" branch, the title and payment amount are written to mPayMyBillViewModel, while the rest of this flow uses mPayMyBillNewApiViewModel. The layout and observers probably read from the new API view model, so the custom title and amount never reach the screen. Switching those two setValue calls to mPayMyBillNewApiViewModel lines this case up with the others. Afterwards I should check whether mPayMyBillViewModel is still used anywhere else in the fragment. If it is not, it is a candidate for cleanup, but removing it is a separate decision. I will leave the comment about the details being hidden after initDetailsViewForCustom as it is.

No other files need to change. The whole fix stays inside this fragment, and the public behaviour of infraCall and updateViewWithIfFee stays the same except that they now accept amounts without "$".

Tests should cover four things. First, when isInfraFeeApplicable() is true and the selected card or bank account is null, infraCall is not invoked and nothing throws. This applies on both the credit-card-first and bank-first paths. Second, amount parsing gives 1234.5 for both "$1,234.50" and "1,234.50". Third, updateViewWithIfFee produces "$1,237.00" for a fee of 2.5 and either amount form, which is locale-sensitive, so the test should fix the locale. Fourth, selecting "PAY_CUSTOM" leaves the custom title and customAmount on mPayMyBillNewApiViewModel.